In the transfer-payment unaudit test, the result of the "unaudit" operation on ap_finapbill is held in a variable called result1. The numeric suffix says nothing about what it holds. Give it a name that says it is the unaudit result, so the one asserted outcome in the scenario is easy to follow.

Right now the test waits a second, runs OperationServiceHelper.executeOperate("unaudit", "ap_finapbill", ...) on the transfer bill, and passes the returned OperationResult to OperationHelper.assertResult. The local is named result1. As the comment says, this is the only operation result the scenario asserts, and the other operations are checked through the source bill's state. So a counter-style name suggests there is a result2 or a series of results when there is just one. Renaming it to unauditResult ties the name to the operation that produced it. Behaviour stays exactly the same: same call, same arguments, same assertion.

The rename only touches the declaration and its single use in assertResult. No other reference to result1 needs checking, since the variable is local to this method. The premium test gets the same clean-up, with paramMap1 becoming paramMap. No new test is needed, because what is being exercised does not change.